This account-setup action holds its Compose state through opaque, unclearly named types, such as a "long state" whose value is read through a bare `g()` call. That makes the action hard to read and review. It also drifts from neighbouring classes, which are moving to the Compose runtime state interfaces. I want this action's fields, constructors and the locals in its invoke branches typed as ordinary Compose runtime state. The long timer value should be read through its named getter. All three kinds must behave exactly as they do now.

Today `AccountSetupAction` has three constructors, selected by `kind` 0, 1 and 2. They store their state holders as `x76`, with `gateState` declared as `hq8`. The kind 0 constructor also takes an `lz6` as `dependency`. In the invoke switch, kind 0 casts `dependency` to `lz6` and reads a start value with `timerState.g()`. It casts `gateState` and `pendingState` back to `x76` and uses `getValue`/`setValue` on the value, flag and gate states. Kind 1 does the same with the key package value, the gate, the pending state and the dispatcher state. None of these type names says what the object is. The only clue is how the code uses them: `getValue`, `setValue`, and a long getter.

The need is readability and consistency. Other classes that share this code are dropping their own wrapper names (`MutableState2`, `BooleanState`) in favour of the Compose runtime's `MutableState` and `State`. This class should match them. I'll type every `x76` as `MutableState`, the `hq8` field as `State`, and the `lz6` as `MutableLongState`. `g()` is probably the long-value getter, so it becomes `getLongValue()`. I could leave the opaque names in place and add comments, but that keeps the two vocabularies in the codebase. Using the real interfaces lets the compiler check the calls.

One thing to get right is that `gateState` is declared read-only (`State`), while kinds 0 and 1 write through it. I keep the field as `State` to match how it is declared today. Each branch still casts it to `MutableState` before calling `setValue`. That cast holds only because all three constructors receive a mutable state for `gateState`, so the parameter types stay `MutableState`. `pendingState`, `dependency`, `contextHolder` and `dispatcherHolder` stay `Object`. They hold different things per kind, and the casts in each branch carry the meaning.

Behaviour has to stay identical. For kind 0, if the value state holds a non-null string, the code calls `ProfileMerger.reset` on the timer, flag, gate, value and pending states, then calls `ProfileMerger.deliver`. Otherwise, if the gate is false, it reads the start value, sets the gate to true, and then launches, so a repeated call cannot start a second task. For kind 1, a usable key package with a non-null name leads to three steps in order. The value is cleared to null, the flag is set to true, and then a `MediaActionContinuation` is launched through `xp2.V`, so the next call finds null and does not resubmit. Changing only the declared types should leave every one of these orderings untouched.

Other code needs checking. The callers that build this action must now pass values whose static types match the new parameters. `ProfileMerger.reset` and `MediaActionContinuation`'s constructor must also accept the re-typed arguments. If they still declare the old names, they need the same treatment, or the build breaks. It also needs confirming that the objects reaching `dependency` for kind 0 really implement the long-state interface. Otherwise the new cast fails at runtime where the old one did not.

A test should pin down the kind 0 paths. With a present value, reset and deliver happen and nothing is launched. With a null value and the gate false, the gate becomes true before the launch, and the timer's long value is the one captured. With the gate already true, nothing launches. For kind 1, it should assert that the value is null and the flag is true by the time the continuation starts. It should also assert that a second invocation does nothing.